In AskUpdateHelper, the interval parameter of isItTimeToAskUpdate is named millisecondsInt. The name suggests an int, but the parameter is a long, and it does not say that the value is the wait between update prompts. It should be renamed so the code is easier to read and maintain. Behavior must stay the same.

isItTimeToAskUpdate takes a preference key and a long named millisecondsInt. It reads the stored timestamp t, where a missing key counts as 0. It returns true only when t plus the interval is strictly less than the current time. The name misleads twice. The "Int" suffix suggests an integer type when the parameter is a long. The name also says nothing about the value being an interval. I am renaming it to intervalMillis, which keeps the unit and states its role. The existing comment already describes it as an interval.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method has to change. The strict comparison stays as it is, and so does the reading of a missing key as 0. Any existing test should still pass. If there is a test, it should pin down that the function still returns false exactly at t plus the interval and true once that time is passed.